HomeActivity has three robustness problems. It crashes when an external deep link has no "url" query parameter. It can register itself as a SocketClient observer after it has already been destroyed. When AI SDK initialization fails, it leaves the model-downloaded preference set. The deep link should simply be ignored, no stale observer should be registered, and a failed init should clear the download flag.

In the deep-link handling, `data.getQueryParameter("url")` can return null. The code passes that value straight to `URLDecoder.decode` and then to `RankingActivity.start` with `url!!`, so a link missing the parameter probably crashes. I will guard the whole decode-and-start block on `url != null` and do nothing otherwise. Substituting a default page would invent navigation nobody asked for. Separately, `SocketClient.registerObserver(this@HomeActivity)` runs at the end of an asynchronous block. If the activity is destroyed before that callback fires, it would register a dead activity, probably leaking it and sending it socket events. Checking `isDestroyed` before registering is the least intrusive fix.

In the SDK init failure branch, I will set the "DOWNLAD_AIMDEL" preference to false next to the existing "DOWNLAD_SUCCESS" = "-1" write. That way later code does not assume the model is ready. I still need to check where that key is read. Tests should cover three things: a deep link with no url opens nothing and does not crash, no observer is registered after the activity is destroyed, and the flag is false after an init failure.